The picker's remove-selection click handler points at helpers and members the photo picker activity no longer offers. It reads `classInitTrigger`, calls `findCachedViewById` and `refreshSelection`, and uses the opaque `i.g` null check, so it no longer builds. Removing a selected image should still drop its view from the strip, drop its list entry, decrement the count and update the total text.

Right now `RemoveItemListener.onClick` leans on names that are gone from `PhotoPickerActivity`. It reads `classInitTrigger`, looks the strip up through `findCachedViewById`, and refreshes through `refreshSelection`. It also null-checks its captured references through `app.core.i.g`. The activity now exposes `DEFAULT_FLAG` instead. `selectedCount` is a `@JvmField`, and `selectedImages` is public. `updateTotalText` is public and sets `R.id.txtTotalImage`. The sibling listeners, `TaskRunnable` and `NextButtonListener`, are moving to `NullChecks.checkParameterNotNull` the same way. I'll align this file with them rather than add shims back onto the activity. Plain `findViewById` is enough, since the activity already uses it for the total text.

The behaviour has to stay the same. The counter is decremented separately from removing the item from `getSelectedImages()`, so the two can drift apart. I keep them together in the same handler. A test should remove one of several selected images and then check three things: the strip's child count drops by one, the list no longer holds that item, and `selectedCount` matches the list size. It should also check that the total text reflects the new count.